The chat input bottom view reads its boolean XML attributes (call phone, deep thinking, attachments, confirmation, keyboard listening) by hard-coded positions in the CustomChatEditTextBottomView styleable array. If anyone reorders or adds attributes in that declaration, the flags quietly swap meanings and no error shows up. The view also passes a bare -1 where it means "rule is true" when pinning the expand button to the top end corner. I want these lookups to stay correct however the attribute declaration is arranged, and the layout rule to say plainly what it means, with no change in behaviour.

Right now the constructor path obtains a TypedArray for R.styleable.CustomChatEditTextBottomView and then reads positions 1, 3, 0, 2 and 6 to fill isCallPhone, isSupportDeepSeek, isAttachments, isConfirmation and isListenKeyboard. The comments admit the risk. Those numbers only hold while the attrs declaration keeps that exact order, and aapt can renumber the generated array whenever the declaration changes. Nothing would catch it, so a view set up for attachments could start showing the call button.

The fix is to read each flag through its generated R.styleable.CustomChatEditTextBottomView_<attr> constant. The compiler then resolves the index from the declaration, so order no longer matters. I keep the defaults as they are: false for every flag except keyboard listening, which defaults to true. I assume the attribute names are callPhone, deepThinking, attachments, confirmation and listenKeyboard, and I still need to confirm them against the attrs resource. If the real names differ, the constants won't compile, and that is the failure I want in place of silent misbinding. The two comments that explain the index mapping go away, and the note about the keyboard default stays. In setOpenParamsKeyboard I replace -1 with RelativeLayout.TRUE, which is the same value, so ALIGN_PARENT_TOP and ALIGN_PARENT_END behave exactly as before. The margins are unchanged.

I also want to check whether the array is recycled after reading, but that is outside what I'm changing here. A useful test inflates the view from XML with each attribute set one at a time. It should assert that only the matching flag turns on and that isListenKeyboard stays true when its attribute is left out. That pins the mapping by name, so reordering the declaration cannot break it again.